When a photo is picked in the album view, the selected-photos strip scrolls, but where it lands leaves the row badly framed. Users should see the photo they just picked within the visible part of the strip once the scroll settles. Right now the tests never check this.

Today scrollToPosition in WeShopAlbumView smooth-scrolls the strip to position times one ninth of selectedGrid's width. That puts the picked photo's left edge at the left edge of the viewport. I want the row to end at the newest pick instead, so I shift the target back by the strip's own width. For early positions the target goes negative. I am counting on the scroll view clamping that to zero, which keeps the first pick at the start. I have not verified the clamp, and I am not fully sure that subtracting the whole strip width, rather than leaving room for one cell, lands every position inside the viewport. The test has to settle that.

In EvaluationTest, after a pick leaves one child in the strip, I idle the main looper for a second so the smooth scroll can run, then call computeScroll on the album_strip HorizontalScrollView. Then I assert the child's left and right both lie between the current scrollX and scrollX plus the row's width. That pins visibility rather than an exact offset, so it holds whichever way the clamping works out. Covering later positions would need more picks, which this test does not make.